The image-loading callback that the profile properties bar adapter takes is written out as a bare three-argument function type. Its parameter names don't match what the section view passes (downloadPropertyImage, onItemClicked, assigning data). The callback should have one named, documented type that the adapter and its callers share, so the call site and the adapter agree.

Right now the section view builds the adapter with a lambda taking a PropertyAddressItemDelegate, an Int and an HsImageView, and returning Unit. That shape is probably repeated inline wherever the adapter stores or forwards it. The caller is moving to downloadPropertyImage and onItemClicked and now assigns adapter.data instead of calling setData. So the constructor parameters and the data setter in this file have to be renamed to match, or the call site won't compile. I'll declare a top-level typealias next to the adapter and import HsImageView for it. That is lighter than an interface, because callers keep passing plain lambdas.

The Int is the fuzzy part. The caller names it position, but I want the KDoc to say what the adapter actually passes. I need to check the bind code before I settle on the comment's wording. A compile of the section view against the renamed parameters is the real check. A test should confirm that binding a listing item still calls the image callback once with that item's delegate and view.